The running-downloads page and the main screen's downloads badge do not follow a download as it runs. Listeners are never told of progress, so rows do not redraw. A canceled task is reported as paused, so the UI shows the wrong end state. Rows should update live and cancellations should be reported as cancellations.

Today TaskCallback keeps a progress record per running task. On each progress report it only stores the total length from the info on that record. It tells the registered DownloadListener2s nothing until the task ends. At the end it maps EndCause.COMPLETED to onFinished, CANCELED to onPaused, and anything else to onFailed. Mapping CANCELED to onPaused confuses pause with cancel, even though the interface already has onCanceled. I route CANCELED to onCanceled. Whether a paused task probably also ends as CANCELED in OkDownload, and who then records PAUSED, still needs a look.

For progress, I give DownloadListener2 a default onProgress so existing implementers compile unchanged. After updating the record, I look up the DownloadInfo in owner.tasksById by task id and pass it to every non-null listener. The lookup can return null, so listeners must tolerate that. PlaybackViewModel checks for null and posts the value to a LiveData. This runs on every progress tick, so listeners should only post, not do heavy work.

A test should run a deliberately slow download and check three things. The card shows it running while it runs. Pausing leaves it stored with status PAUSED. Completion raises the downloads badge.